On the Dlocal payment screen, the two card-payment calls that end in `enqueue` do nothing when the network request fails. The user gets no feedback and is left waiting. A failed request should tell the user the network is unavailable. Separately, the screen's launch intent should also carry the payment amount under the "money" key, so code that reads that key gets a value.

Right now the two `Callback<BaseResponse<MeXiModule>>` handlers each have an empty `onFailure`. When the Retrofit call throws, for example on a timeout or with no connectivity, nothing happens on screen. I want both failure paths to show a long toast with the existing `net_unavailable` string through `UIUitls.showLongToast`. That matches the app's existing helper and resource, so I don't need a new message or dialog. I'm not touching `onResponse`. Any loading indicator or button state set before the call probably still needs a look, because a failure won't reset it. If the toast helper requires the main thread, Retrofit's Android callback executor should already provide that, but I should confirm it.

For the intent, the static start method already puts `amount`. Some reader of the extras probably expects the key "money", so I'll add a second extra with the same value instead of renaming the existing one, which keeps current readers of "amount" working. A test should confirm that the intent carries "money" equal to "amount", and that a simulated failure of either call shows the network toast.